The screen that lists images for a level pack is hard to read and maintain because several of the calls it makes use names that say nothing about what they do. There is a one-letter image loader class with a chain of one-letter methods, a title-bar getter, a state toggle and an analytics call whose purpose is only clear from context. Other menu fragments have the same problem. I want these calls to use clear, descriptive names that match across all the fragments, with no change in behaviour, so the next person working on the menus can follow the code.

Today the image select fragment imports a class named t from a package with unclear single-letter segments. It loads each level thumbnail through a chain of calls, all named a: one takes the activity, one takes currentItem.getHintsUsed(), one takes R.drawable.image_placeholder and the last takes the holder's ImageView. On resume it sets the title through getTitleBar(), calls updateState(false), and resets clickLocked. When a level is tapped it reports through trackEvent("menu", "image", …). None of these names describes its effect, and the chain of a calls is the worst of them.

I will make this a pure naming pass. The loader chain maps onto the standard Picasso API: with, load, placeholder, into. I will import Picasso by its real package and write the calls in that form. getTitleBar becomes getActionBar, updateState becomes setActionBarVisible, and the analytics call becomes trackView. The same names are going into the language select, main and promo fragments. Keeping one vocabulary across fragments matters more than choosing a perfect word for each call, which is why I am not inventing per-fragment wrappers. The argument lists stay as they are, so the analytics label strings and the image placeholder stay identical. One thing looks odd: the value passed to load comes from getHintsUsed(), and the code tests it against 0 before loading. That needs a closer look, but I will leave the logic untouched in this pass.

These renames only compile if the matching members exist under the new names. getActionBar and setActionBarVisible need to be on BaseFragment, trackView on Analytics, and the Picasso classes need to be available to the build. I still need to check each of those, and to find any other callers of the old names in files I am not editing here.

Tests should show that behaviour is unchanged. On resume the fragment should still set the title from difficultyLevel and sizeId, hide the action bar and clear clickLocked. Tapping a level should still record the same "D=… P=… L=…" label. A level with a non-zero value should still load its thumbnail with the placeholder, and a zero value should still hide the image view.